When an appointment's start time carries a TZID, the resolved start time zone is sometimes wrong or missing. A zone already found by id or by name gets discarded. An id that only matches one of the calendar's own VTIMEZONEs is never used. Start times should resolve reliably.

Right now the start TZID is looked up with TimeZoneFactory.findById, then findByName if that fails. The third step, the lookup in data via get_Item, is guarded by `timeZoneComponents == null` instead of by whether sttz is still null. The guard is therefore unrelated to whether the earlier lookups succeeded. When timeZoneComponents is null, it overwrites a zone that findById or findByName just found, probably with null, since data is likely filled from those components. When timeZoneComponents is non-null, a TZID that only a VTIMEZONE defines never gets resolved.

The fix is to make the fallback conditional on `sttz == null`. That matches the pattern of the earlier step and gives a clean order: id, then name, then the calendar's VTIMEZONEs. I'll update the comment to say so. I should check whether the end-time TZID handling has the same guard mistake.

Tests should cover three cases. A standard TZID with no VTIMEZONEs should keep its factory-resolved zone. A custom TZID defined only in a VTIMEZONE should resolve through data. A name-matched TZID should not be overridden.